The view-binding classes look up child views through a helper, `K.g`, imported from `kotlinx.coroutines`. Its name says nothing about what it does, and a coroutines package is the wrong dependency for layout inflation. Every binding class should find its children through the standard view-binding lookup, so the code reads plainly and stops depending on an unrelated library. Behavior for present and missing views must not change.

One bind method in IncorrectTestDialogBinding inflates `dialog_incorrect_test` with a null parent. It then resolves tvAttemptTest, tvDialogTitle, tvMessage and tvViewSolutions one after another by calling `K.g(id, rootView)` and checking each result for null. The `id` variable tracks which lookup failed, so the missing id can be reported. `K.g` is probably just a find-child-by-id, but the name hides that. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, the lookup view binding already provides. Note that its arguments come in the opposite order. I'll swap the import rather than use the fully qualified name on each call, the same way SingleButtonDialogBinding and OneTimeCountDialogBinding do. DownloadDialogBinding and FilterBinding qualify each call instead, and both forms work.

The null checks, the `id` bookkeeping and the three-argument constructor call stay as they are. tvDialogTitle and tvMessage must still be present even though they are not kept. I still need to check whether anything else uses `K.g`, and whether `kotlinx.coroutines` remains a dependency. Tests should inflate the layout and confirm all four TextViews resolve. They should also use a layout missing one view and confirm the error reports that view's id, the same as before.